When the goods allocation list request fails, or the server answers with an unexpected result code, the pull-to-refresh or load-more indicator keeps spinning and the loading dialog never closes. The user sees only a toast and a stuck screen. Errors should end loading just like a success does. The fragment should also take its refund ("isTuikuan") mode from the arguments it is created with.

Today only the success path, in the method that fills the adapter, stops the indicators. It calls refreshFinish(0) when orderRanking is 0, otherwise loadmoreFinish(0), and then LoadingUtil.hideProgress(). The default branch of the result-code switch and onFailure only show a toast and log, so refresh_view and the progress dialog stay open. I'll put that stop-the-indicators block in its own method and call it from both error paths. I won't call the adapter-filling method there, because that would also touch mGoodsAllocationList and notifyDataSetChanged, which errors don't need. The method keeps the refresh_view null check, since the callback may arrive after the view is gone.

In init I'll read isTuikuan from getArguments() with getBoolean. This only works if every caller supplies a Bundle, because getArguments() returning null would crash. The places that create this fragment still need checking. A test should force a failure and a bad result code, on both refresh and load-more, and confirm the indicator and progress dialog both close.